The login callbacks nested in FundLoginActivity, FundLoginCallback and FundLoginInitCallback, spell out every type by its full package path. That includes the callback base class, the Activity parameter, the NetMsg and AProtocol arguments, and the TradeLoginMsg cast. The other classes in the file use imports, so these nested classes read noisily and the logic is hard to see at a glance. The same pattern shows up in sibling login screens. I want these callbacks to use ordinary short type names through imports. Behaviour must not change at all: no logic, no signatures, no callback flow.

Right now the two static nested callbacks at the bottom of FundLoginActivity name everything with fully qualified names. Both extend com.fennovik.android.phone.request.RequestCallback and take an android.app.Activity in their constructors. Their onSuccess and onShowStatus overrides use com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and the login reply is cast to com.fennovik.common.protocol.trade.TradeLoginMsg. The code works. It just reads badly next to the rest of the file, which already imports AppContext, StringUtils and others by short name.

There is no bug behind this. These classes were written inline without imports, and the long prefixes bury the small amount of real logic. For example, FundLoginCallback.onSuccess checks FundBaseActivity.refused. On a refusal it regenerates the captcha and puts it in captchaText. Otherwise it copies sessionId and branch into AppContext.slot(1). That flow should stand out.

The approach is to add imports for Activity, RequestCallback, NetMsg, AProtocol and TradeLoginMsg, then replace the qualified names with simple ones. First I need to check for name clashes. If anything in this file already imported a different Activity, NetMsg or AProtocol, the short name would resolve wrongly. The current import block shows nothing like that. The class also sits in the same package family as FundBaseActivity, so refused stays reachable as it is now. I'm not introducing wildcard imports or moving the callbacks into their own files. Either would be a larger, riskier change than this cleanup calls for.

The same cleanup applies to sibling screens that use the identical inline style. JY_RZRQ_LoginActivity has CheckAccountCallback, plus SaveAccountCheckListener with CompoundButton and an OptionPopup cast. Collateral_Transfer_Checkout has CollateralLoginHandler, which also uses FundBaseActivity and AppContext. I'll do them together so the convention stays consistent, and check each file's import block for collisions the same way. In every case the method signatures stay exactly the same, so the overrides still match RequestCallback's protected onSuccess and onShowStatus.

Since the bytecode should come out the same, compiling cleanly is the main check. A test worth keeping would drive FundLoginCallback with a successful TradeLoginMsg reply and assert that slot 1 gets the sessionId and branchCode. It would also drive FundLoginInitCallback.onShowStatus and assert that loading is dismissed and navigateAfterLogin runs. That confirms the override resolution did not silently change.